The fragment that shows the tasks of one class under "my tasks" calls methods with unreadable one- or two-letter names: `fab.l()` and `.T(...)` on the updates stream. This makes it hard to follow and maintain. It should use the readable library calls, and its behaviour should not change.

Right now the view-creation code calls `fab?.l()`. Another fragment in the project does the same thing right after setting up its refresh listener, and I read it as hiding the floating action button. In `onStart` the fragment subscribes to the parent `MyTaskFragment`'s `updated` stream through `.T(AndroidSchedulers.mainThread())`, which is plainly the scheduler switch to the main thread. `load()` pushes the list in with `adapter?.setTasks(list)`. The cryptic names are the only problem. The same mapping shows up across many fragments: `T` becomes `observeOn`, `w` becomes `doAfterTerminate`, `H` becomes `flatMap`, `B` becomes `doOnNext`, and `l` becomes `hide`. I'll bring this one into line with those.

For the adapter I'll use the Kotlin property assignment `adapter?.tasks = list`, the same way other adapters assign `users`, `histories` and `studyStates`. That only works if the adapter exposes `tasks` as a settable property, so I still need to check it. This is a pure rename, so nothing should change. A test can check that the FAB starts hidden, that a parent update reloads the list and stops the refresh spinner, and that `load()` does nothing when the fragment has no parent.